The loop in DataController that merges events from the server into the local database is hard to follow. The converted server event is held in a variable called `model1`, right next to `item` (the raw server entry) and `localEvent` (the stored row). Anyone reading the create, replace and share-update branches has to keep working out which of the three objects is which, and that makes mistakes likely when the sync rules change. The converted object should have a name that says it is the server's version. Sync behaviour must stay exactly as it is.

The loop takes each entry in `listEventUser` and passes it through `DataController.convertServerEventShares`. It uses the result's id to look up `localEvent` through `DatabaseEventHelper.getEventModel`. After that it works with the converted object, except for one check of `item.getShares()`. Type 15 items with status ENABLE or CANCEL go to `EventUtil.updateOldCountUpDownEvent` and skip the rest. Type 27 items with RSVP "0" are never stored, and a local copy is deleted only when its own RSVP is "1". Unknown events with ENABLE or CANCEL status are inserted, have their share friends inserted, and then get either status REFUSE or an `onCreateEvent`, depending on whether the current user's own share entry carries DELETE_EVENT. Known events are replaced when the server modify time is strictly after the local one. When it is not and the item carries shares, the event is replaced or just has its shares updated, depending on whether an `eventId` was requested.

Nothing here is functionally wrong. The problem is the name `model1`. It says nothing, and it sits beside `item` and `localEvent`, both of which are event models too. The comparisons that matter, like status checks, the modify-time comparison and the setting of the local id from `localEvent`, are exactly where a reader has to be sure which object holds server data and which holds stored data. `serverEvent` states that role directly, and it pairs with the existing `localEvent`, so the two sides of the merge read symmetrically.

I could also fold the conversion into `item` by reassigning it, or rename `item` instead. I won't, because `item` is still read directly in one place: the `item.getShares() != null` check in the "not newer" branch. That check is against the unconverted server entry. Whether it should look at the converted object is a separate question. `convertServerEventShares` might return different shares, and changing which object the check reads could change behaviour. A rename has to keep that distinction intact. So `item` stays as it is, and only the converted object gets the new name. I'm also not extracting the duplicated replace sequence (delete, set local id, set change type 0, `setShareWith`, update, create) into a helper. That would be a reasonable follow-up, but it mixes structural change into what should be a mechanical edit.

The edge cases are all about making the rename complete and exact. Every use of the converted object has to move to the new name: the id lookup, the type 15 and type 27 guards, the insert path including `setLocalId` with the cast result of `insertEvent`, the shares loop that computes `isNeedDelete`, the REFUSE update, the modify-time parse with the "yyyy-MM-dd HH:mm:ss" pattern, and both replace paths. No use may point at `item` by accident. `localEvent` keeps its name, and so does the explanatory comment about converting first. The local variable `friendModel` in the shares loop is unaffected.

Nothing outside this method has to change, because the variable is local and nothing else references it. I should still search the method for any remaining `model1` below the lines I touch, such as the tail of the modify-time branch, so the build doesn't break on a leftover reference.

For tests, the point is to pin down that behaviour is unchanged. A sync test with a fake helper layer should cover several cases. An unknown ENABLE event should be inserted and get an `onCreateEvent`. An unknown event whose own share entry is DELETE_EVENT should end up as REFUSE with no reminder. A newer server modify time should replace the row and keep the local id. An older one with shares should update only the shares unless `eventId` is set. A type 27 item with RSVP "0" should delete only a local copy whose RSVP is "1". These cases should pass the same way before and after the rename.